Several of the app's Robolectric test classes each keep their own copies of the same helpers. Each has its own way to make a logged-in user with a fresh phone number, publish a post, upload a picture, fake a GPS fix and geocoded address, swipe a view, tap a bottom-sheet item, or read a field from the server's reply. The copies drift apart. The regex field reader also misses non-string values and leaves non-ASCII escaped. I want one shared, reliable set of these helpers in the common test utility, with every test using it, so new tests stay short and behave consistently.

The shared test class already drives the app against the in-JVM server. It can sign a user up, log in through the screens, follow the next Activity, make GET calls and collect on-screen texts. But PostDetailTest, PublishTest and AccountTest each carry private versions of the same building blocks: `user`, `publish`, `upload`, `phone`, `waitIntent`, `enc`, a location fake built on `LocationUtil` and the shadow location manager, a swipe built from `MotionEvent`s, and small view finders. I want to lift those into the shared class and have the tests call them.

The reply reader is the real defect. `field` runs a regex that only matches `"key":"value"` with a quoted value. A numeric `state` or `id` comes back null, and a Chinese value comes back as raw `\u` escapes because the server escapes non-ASCII. I am replacing it with a parse through `JSONObject`. The lookup takes the key at the top level if it holds a scalar, and otherwise searches nested objects and arrays depth-first. That keeps the old "first one found" feel while preferring the top level. Malformed input throws `IllegalStateException` carrying the raw reply, so a bad server answer is visible in the failure rather than showing up as a null.

The other helpers follow from what the tests need. A `phone()` makes a fresh mainland number from `System.nanoTime()`, because the server's state lives for the whole JVM. A session login uses the server's own `doLogin` call, as the app does. `publish` takes just the route under `publish/` and asserts `state` is "1" before returning `news_id`, so callers now pass "setyishu" rather than "publish/setyishu". `upload` sends the multipart form the app sends (parts id, token, pic) with a PNG that the server generates itself. The same bytes back a helper that writes a file where a camera or gallery would leave it. `locate` enables GPS, sets a last known fix, and optionally feeds the geocoder one address line. Pulling the base URL into one constant also lets `signUp` reuse it. `follow` becomes `waitIntent` followed by a start, so tests that only want to inspect the intent no longer copy the wait loop.

For texts, I want to read list rows that an adapter made but that were never attached. The current `collect` bails on `!isShown()`, which is false for any detached view. So the visibility test on each child becomes `getVisibility() != VISIBLE`. The entry point accepts the root if it is shown or has no parent, which keeps an attached but hidden subtree excluded. The activity overload now just passes its decor view to the new overload.

`swipe` now takes absolute start and end points and a fling flag. It sends fifteen moves 10 ms apart. The lift comes at 160 ms for a fling, or at 200 ms, after a rest, otherwise. Then it settles 300 ms. PublishTest's fractional call has to turn into pixel coordinates from the pager's size. `sheetItem` asserts the label exists on the latest dialog and that the click was handled, so a missing item fails with the label as the message.

Each test class then drops its duplicated helpers and imports and calls these instead. Other test files that are not open right now probably need the same sweep. For checking, the existing flows should pass unchanged. `publish` asserting a numeric `state` exercises the new reader. A test should also confirm that a Chinese field comes back decoded, and that an unattached list row yields its texts.